The main activity's Dagger module list leaves out the pricing engine's bindings. Anything in this graph that needs pricing-engine types therefore cannot be resolved. The pricing engine should be available in this activity's object graph, the same way the other feature modules listed here are.

This Dagger @Module aggregates feature modules for the main activity scope through its includes list. That list already covers items applet, legacy order entry pages, NoCrossLocationTransactionsModule, redeem rewards, referrals notifications, stored-balance notifications and others. The pricing engine's module from com.squareup.prices is not among them, so its bindings never reach this component. Consumers that inject pricing-engine types probably fail at graph validation, or cannot be wired at all.

The simplest fix follows the existing pattern: import PricingEngineModule and add PricingEngineModule::class to the includes, keeping the alphabetical-ish ordering used nearby. I would rather include it here than bind pieces by hand, because that keeps ownership in the prices package. Before doing this I still need to check whether another module already in this graph, or a parent component, binds the same types. If one does, Dagger reports duplicate bindings. I also need to confirm the module's scope annotations fit this component. A compile of the Dagger graph is the main test. An injection test that resolves a pricing-engine type from this component would pin the wiring down.